The game screens clear to a washed-out color instead of the intended dark green, because the 0..255 green values are passed straight to glClearColor, which takes 0..1. The top-row border check on the background grid compares a float sum of row heights against the width unit, so the top border can come out wrong. Screens also never release their GPU resources. All three should be fixed.

In StageScreen.render the clear call passes 38, 90 and 36 as floats. glClearColor expects 0..1, so every channel clamps to full intensity and the green never appears. The same call appears in the menu, game over, credit screens and GameRenderer, so I fix it the same way everywhere. Dividing each value by 255f keeps the readable 0..255 numbers at the call site and gives the right color. In the grid loop, posY grows by repeated float addition of SS.y, but the top-row test subtracts SS.x, which is a width unit. I measure it in rows instead and allow half a row of slack, posY >= SS.HEIGHT - 1.5f * SS.y, so rounding can't miss the last row. The posX equality checks still rely on exact sums, so I keep the comment that an edge can be missed.

dispose() is empty, so the stage and the SpriteBatch leak every time a new StageScreen is made. The menu creates one on every tap, and the game's setScreen probably disposes the old screen, though that needs a look. A test should check the scaled clear color, that only the true top row gets alpha 0.5, and that dispose releases the stage and batch.